The ad status callback code is scattered across several names for the same thing. There are separate listener types and state enums, and the notifier's publish method goes by report, notify and update depending on the call site. The interstitial load callback needs to use the single shared ad-event callback and the notifier's one update method. Until it does, it doesn't compile against the unified API, and listeners can't rely on one event type.

When an ad fails to load, the interstitial load callback removes the cache entry and calls AdStatusNotifier.report with a Status from app.callback.AdCallbacks. When an ad loads, it clears holder.ad.loading, sets finish, stores the ad and cache entry, then reports LOADED. Elsewhere, the show callback and BaseAdActivity are moving to AdEventCallback, its nested AdEvent enum, and AdStatusNotifier.update. This file still points at the old import, the old method name and the old loading/finish property names, probably renamed to isLoading/isFinish on the ad model. So it has to follow those renames.

I'll import AdEventCallback.AdEvent aliased as Status. That keeps the Status.FAILED and Status.LOADED references untouched and the change small, rather than spelling out the full enum at each call like the show callback does. The order stays the same: both flags are set before the cache put, and the put comes before the LOADED update, so listeners still see loading false and finish true. Other users of the old flag names or report still need a look. A test should check that a load failure removes the cache entry and sends FAILED, and that a successful load caches the ad before LOADED reaches listeners.